Layout and table-of-contents code still casts every element it takes from getBreaks(), getBlocks(), getInlines() and getLines() to Break, Paragraph, Run or TextLine. The element types are now known, so these casts are noise that clutters the code and hides type errors. Remove them and keep behavior unchanged.

In initializeLocations-style code, DualStreamLayoutManager reads break 0 for the body and break 1 for the pirush, and pulls each with a cast to Break. The location-to-index conversion casts stream.getBlocks().get(location.paragraph) to Paragraph, then adds p.start.getIndex() to location.index. Those casts are only needed when the collections come back raw. Since the accessors now probably return typed lists, each cast is redundant. I could also switch to typed locals and loops, but just dropping the casts is the smallest edit that keeps the semantics exact. The break order, the paragraph lookups and the index arithmetic all stay as they are.

The same cleanup goes through TripleStreamLayoutManager, including its third break for pirush2, and through TOCProvider, where both Paragraph and Run casts disappear. HagahTemplate drops its TextLine and Paragraph casts, and with them the Paragraph import it no longer needs. I still need to check that the remaining callers compile against the generic signatures. There is no runtime change to test. A clean compile with no unchecked warnings, plus the existing layout and TOC tests passing, is the evidence I need.